The service tests repeat the same setup in each @Before: they start the test backend, take the Robolectric application, give it to PreferenceManager, and initialise AppController. The account tests, the act tests and the student-registration helper all repeat these four steps. I want this startup to exist in a single place in the shared test support. Then every test starts the services the way the app does, and a future change touches one spot instead of several.

Right now AccountServicesTest.setUp calls AppTestSupport.startBackend and then wires things up itself. It gets RuntimeEnvironment.getApplication, passes it to PreferenceManager.getInstance().setApplicationContext, and calls AppController.getInstance(app). ActServicesTest does exactly the same. AppTestSupport.registerStudent repeats those steps inline before it builds a RegistrationModel. So the same startup is written three times, and a new step in the app's start would have to be added everywhere. Registration already does the full startup, so the cleanest fix is to move that block out of registerStudent into its own public static method on AppTestSupport. registerStudent then calls it, and both setUp methods become one call to it.

After that, this test class no longer needs Application, AppController or RuntimeEnvironment, so those imports go. PreferenceManager stays because the tests probably still use it directly. One thing to watch: registerStudent will still start everything even when setUp already did, as it does today. That means startBackend and the context wiring have to tolerate being called twice, which they probably already do, since the current tests call them twice as well. Behaviour should not change. The existing account and act tests passing unchanged is the real check.